The SDK provider still reads source stats through the old ad-block config manager and its config type. The rest of the ad loading code is moving to a consolidated config cache. This leaves two configuration paths that can disagree. The provider's source and event checks should read from the same configuration source as everything else.

In SdkProviderImpl, the method around line 317 and isEventEnabled both call AdConfigManager.loadSourceStats() and hold the result as an AdBlockConfig. When it is null they log through LogUtil.debugAll, and otherwise they read from it. Elsewhere, code such as AdLoaderCache4 now uses AdConfig4 types (for example AdConfig4.RiskEcpmConfig). That means the old manager and type are on their way out. Leaving these two call sites alone would either stop the build or keep a second config path alive. I am switching both to AdConfigCache3.loadSourceStats() returning AdConfig4. I am not adding an adapter around the old type, because that would keep the split.

The null check and the debug logging stay exactly as they are. I still need to confirm that AdConfig4 exposes the same fields the else branches read, and that AdConfigCache3.loadSourceStats() can return null in the same situations. A test should cover both methods. With a null config, isEventEnabled should return false and the list method should return its default. With a populated config, both should report the same values as before.